The store categories screen does not work. Its pager knows how many categories there are, but nothing ever builds a page, so swiping shows nothing. Its page-change and category-selection hooks sit on unclear names instead of the normal androidx fragment and ViewPager API, and the category-selection listener is an empty placeholder. I want one page per store category, each showing that category's products, with the highlighted category in the list following the page the user swipes to. This is the main way to browse a store, so it needs to be dependable.

Right now `StoreCategoriesFragment` imports a `FragmentManager` and an adapter base `h0` under unclear package names. The anonymous pager adapter overrides only `c()`, which returns the category count, and never supplies a fragment for a position. The page listener is registered through `pager.b(...)` and overrides `c(int)`. The adapter given to `categoryList` gets an empty anonymous `OnCategorySelectedListener`. It is unclear whether these names ever reach the real pager and adapter callbacks. Even if they do, the missing item factory means no page can be built.

I'll switch to the androidx `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. `getCount` returns the category count, and `getItem(i)` returns `StoreCategoryFragment.newInstance` for category i. I still need to check that this factory exists and takes a category. I'm choosing the state adapter over `FragmentPagerAdapter`, which `StatusPagerAdapter` uses. That adapter needs its pages to stay alive so they can be found by their "android:switcher" tag. Nothing here looks up pages by tag, and a store may have many categories, so letting off-screen pages be destroyed is the better trade. The listener moves to `addOnPageChangeListener` with `onPageSelected`, and its body stays the same: it clears every category's selection, marks category i, and refreshes the list.

For the selection listener I'll use a small static class that keeps the fragment and the pager. It is not an anonymous inner class, so it gives later code both references without an implicit outer reference. It has no callback body yet, so tapping a category still does not move the pager. Selecting the first category runs after a check above it, which I'll leave as it is.

A test should check three things. The pager count equals the number of categories. Page i is bound to category i. After a page change, exactly that category is the only one selected.